When an offline event's detail cannot be loaded, for example on a broken connection or a garbled server reply, the event detail screen silently swallows the failure. The sign-up button still looks usable, and tapping it can crash the app. The screen should report the failure and leave sign-up unavailable until the detail has actually loaded.

In OfflineActivityDetailActivity, the callback for the detail request has an empty onError. A failed request is dropped, the subscriber never hears about it, and `data` stays null. The enrol_btn branch of the click handler then calls `data.getActivityDetailId()` unconditionally, so a tap after a failed load probably throws a NullPointerException. I plan to forward the failure when the error code is TYPE_VOLLEY_ERROR, passing `subscriber.onError` a Throwable that carries `getErrorToast()`. That way the existing Rx error path handles it instead of a second, ad-hoc reporting route. Other error codes still fall through silently, and I should check what they mean. I also want a plain `data == null` early exit in the enrol_btn case, because a disabled button is only one layer of protection.

I still need to confirm where the button ends up disabled. It could be the layout default or the subscriber's error handling. The test should fix that as behaviour. It answers GetBusinessActivityDetail with an HTML 502 body, so parsing fails the same way a dropped connection does. It then waits for the request to go out, pumps, and asserts that enrol_btn is not enabled. Waiting on the request first keeps the test from passing merely because nothing had happened yet.